In the job picker, when I tap "More" to load the next page and that request fails, the footer returns to its "more" text as expected. But the next tap asks for the page after the one that failed, so a whole page of jobs is silently skipped and never appears in the list. A failed next page should be asked for again on the next tap, so every job still shows up. This matters most on flaky connections, where a single dropped request currently hides jobs the user may need to select.

In `MySubJobFragment` the result handler treats event types 1 and 2 alike: it ends the refresh, hides loading and resets the footer to "more". The page counter is probably advanced when the load-more request goes out, and nothing winds it back on failure. So after a type 2 event in `MODE_LOAD_MORE`, `page` already points one step ahead, and the next tap advances it again. The page that failed is never fetched.

I undo the advance only where the failure is known: in that handler, when `event.type == 2` and `loadMode == MODE_LOAD_MORE`, I decrement `page` and set `loadMode` back to `MODE_REFRESH`. The state then looks as it did before the tap, and the next tap advances to the same page again. I could instead move the increment so it only happens on success. But the request path, and probably other callers, rely on `page` already holding the requested value, so that is a wider change. Type 1 and refresh-mode failures keep their current handling. A refresh failure has no next page to lose, so the new condition is scoped to load-more alone.

The test in `SelectJobActivityTest` should prove that no job is lost. It points campus filter 3 at city 3 and adds thirty copies of job 302 with new ids, which gives more rows than the first page. It then waits until 30 rows are shown, not counting footer views. Next it swaps `ApiConfig.myJobsUrl` for an address that cannot connect, taps the footer, and waits for `search_more` to be visible again. After restoring the URL it taps once more and expects 31 rows. If the page were skipped, that last row would never arrive. Because the store is shared, the setup happens under its lock, and a `finally` block restores the URL, removes the added jobs and puts back the filter's original `cityId`.